The tracker's field that holds the current style version and the applied style pointers is named `settings`. That name suggests user-configurable options, but the field holds runtime view state. Code that reads it, such as the style-update task, pending calls and the visual tests, is harder to follow because of this. Rename the field to something that says it holds view state, and keep behaviour unchanged.

Today `ViewTracker` exposes a `settings` object. `StyleUpdateTask` compares the callback's `styleVersion` against it. When they match, the task stores the callback's styles as pointers through `setPointers` and calls `applyState` on every tracked binding. `PendingCall` also hands it to `applyState`. Nothing in that object looks like a setting. It carries the version counter and the current pointers, so it is really the tracker's view state. I'm renaming the field to `viewState` rather than wrapping it or adding an alias. An alias would leave two names for the same object, and the old misleading one would keep spreading. Probably the class of the object and its declaration in `ViewTracker` change together, and I still need a look at every other reader of `tracker.settings`.

The visual tests read the field directly. They need the same rename in four places: building a `StyleUpdateCallback` in `apply`, counting the changes in the pointers, and reading the version before and after a layout of a tracked object. Their logic stays the same. The tests should still show two changes left in the pointers after apply. After `onObjectLayout` for a fragment-like object and two background drains, they should still show the version going up by exactly one. Those assertions now go through `viewState`, so they check that the rename changes no behaviour.